When Play Integrity preparation fails with a remediable error, the event goes out on the view model's general loading trigger. Whatever listens for integrity problems never hears it, and the loading observers get a stray event. Remediable integrity errors should reach the integrity listener only, so the user is offered the fix. The repository lookup should also stop depending on an extra pair-and-cast step.

Right now checkIntegrity reads integrityChecker.first.repository and casts it to PlayIntegrityRepository. It then casts that repository's dataSource to PlayIntegrityDataSourceImpl and calls prepare(). On Success it only logs. On an error it posts an EventWrapper(Unit) to loadingTrigger, and only when result.isRemediable is true. Because loadingTrigger is shared, the event reaches loading observers and not the integrity flow. I am moving the post to the view model's own integrity LiveData, _integrity, the same way checkIfShowRatings moves from addressTrigger to _ratingsPrompt. Giving each event its own stream is better than having observers filter a shared trigger.

I'll read the repository straight from integrityChecker.repository, which drops the pair access and the repository cast. I keep the data source cast and its comment, since other implementations still throw ClassCastException. I still need to check that integrityChecker's declared type exposes repository with a typed dataSource, and that the activity observes the public side of _integrity. A test should pin three cases: a remediable error posts exactly one event there and nothing on loadingTrigger, a non-remediable error posts nothing, and Success only logs.